The geo code imports its third-party dependencies through a "zennenex."-prefixed package namespace: JTS, log4j, Lucene, Elasticsearch, spatial4j and HPPC. It should use their normal package names instead, so the code compiles against the libraries the plugin actually runs with, and its types line up with the ones Elasticsearch and Lucene hand it.

Right now the line-segment shape class, in the trajectory index package, imports Coordinate, Logger, Loggers, SpatialContext and the spatial4j shape types such as BaseShape, Point, Rectangle, Shape and SpatialRelation. Every one of those imports has a "zennenex." prefix in front of its real package name. That ties the code to a prefixed copy of each library. Probably the classes it gets from Elasticsearch or Lucene at runtime are the unprefixed ones, so the types would not match. The fix is to drop the prefix and point the imports at com.vividsolutions.jts, org.apache.logging.log4j, org.elasticsearch and org.locationtech.spatial4j directly. Nothing in this class has to change besides its imports. Its own io.zennenex packages, such as BBox and RectangleLineIntersector, stay as they are.

The same has to happen everywhere else the prefix appears. That includes GeohashPrefixTree, where some calls use fully qualified names like zennenex.org.locationtech.spatial4j.io.GeohashUtils inline, and those need changing as well as the imports. It also includes the cell filter iterator, the seti index and the stop-finding function. In the stop finder I would also use JTS's own IndexedPointInAreaLocator rather than the project's copy, since that is the unprefixed library class. Afterwards I need to check that no "zennenex." reference to a third-party package is left anywhere. A build plus the existing shape-relation tests should be enough to confirm it.